Several Robolectric test classes each carry their own copy of the same setup steps. One copy launches the app, taps a dashboard row, opens the resulting screen and runs the services it started. Another copy builds a row's context menu and picks the entry of a given group. The copies have started to drift: some return the first matching menu entry and one keeps the last. When the startup sequence changes, every class has to be edited. The wanted outcome is one shared way to open a screen and find a menu entry, so all the tests agree and stay easy to change.

Right now TrackInfoTest has a private static openScreen() that opens the first dashboard row. It chains AppStart.launch, AppStart.tap(…, 0) and AppStart.open, then calls StartedServices.run() and returns the activity. Its tests use that screen with AppStart.choose or pass it into shadowOf for the share intent. OfflineDownloadTest has the same helper. ScreenPlaybackTest has one that also casts the result to its screen class. SoundMenuTest and ScreensTest write the sequence inline, and ScreensTest passes a position other than 0. OfflineDownloadTest and ScreensTest also each build a ContextMenuBuilder for a row and loop over its items to find a group.

The cause is that AppStart already holds the lower-level pieces (launch, tap, open, row) but not the combinations the tests actually use. I'll add two public static helpers to AppStart. openScreen(int position) runs open(tap(launch(), position)) and then StartedServices.run(). menuItem(Activity, int position, int group) builds the context menu of row(activity, position) and returns the first item in that group, or null. Taking a position argument covers ScreensTest without a second variant. I'd rather put these in AppStart than in a shared base class, because the tests already call AppStart statically and some have their own @Before setup that a base class would get in the way of.

In TrackInfoTest the private helper goes away, and each call becomes AppStart.openScreen(0), keeping the same row. The other classes change the same way. ScreenPlaybackTest keeps its cast wrapper. OfflineDownloadTest's select() and liveStreamsOfferNoDownload call AppStart.menuItem. ScreensTest's choose() calls it too and keeps its assertNotNull message. One edge case: ScreensTest's old loop had no break, so it kept the last match, while the shared helper returns the first. That only matters if a row has more than one item in a group, and the assertions that follow will show it if so. Imports that become unused go as well: Intent, Looper, MenuItem, ContextMenuBuilder and StandardCharsets, wherever nothing else uses them. Android's Activity import stays in TrackInfoTest because screens are still held in local variables.

No new behaviour needs a test. The existing tests are the check, since the track info dialog rows, the shoutcast status, the share intent, the download states and the menu-availability assertions should all pass unchanged against the shared helpers.